In the messages screen, comments and likes on the user's words still act like live rows after the word they point to has been deleted. When the server marks a message's item as deleted (dataId of 0), the deleted markers appear. But a recycled row can keep the previous word's thumbnail and its old tap handler, so a tap can try to open a word that no longer exists. A deleted item should show its deleted markers in an empty thumbnail box, and tapping the row should open nothing. The avatar should still open the other user.

Today MsgCommentAdapter and MsgFavAdapter split on dataId. When dataId is 0 they only turn ivDeleted and tvDeleted visible. Every other part of the row is left as it was: the rlPic box's visibility, whatever image ivPic last held, and rlMain's click listener. The else branch probably sets all three for a live item. Holders are reused, so a row that once showed a live word and is then bound to a deleted one keeps that word's picture and its click-through to WordDetailActivity. The cause is that the deleted branch never resets the state the live branch sets up.

The fix belongs in the deleted branch of both adapters. It makes rlPic visible so the markers sit in the thumbnail box, calls Glide.clear on ivPic so no earlier or in-flight load lands in it, and sets rlMain's click listener to null so a tap does nothing. I use Glide.clear rather than just setting a null drawable, because a pending Glide request could still fill the view after the bind. Hiding rlPic is not an option, since the markers live inside it. The avatar handler is outside this branch, so it should keep opening the other user, though I still need to confirm that in the adapter.

The edge case that matters is rebinding the same holder: first to a live message, then to the same message with dataId set to 0. A test that only inflates a fresh deleted row would miss the leak. In MsgCommentActivityTest I take a row that has already been bound and tapped, then find its data index, subtracting the adapter's header count from the holder's adapter position. I round-trip the bean through Gson with dataId set to 0, so the test works for both MsgCommentBean and MsgFavBean without knowing the type. I put the copy back into the adapter's data and call onBindViewHolder on the same holder.

The test should then pin down two things: ivPic's drawable is null, and clicking rlMain starts no activity. That is why the earlier assertions, which consume the started activity, run first. I call this check at the end of both the comment and the like tests, so both adapters are covered.